The notification model's fields carry JSON-name annotations from a type called `v7.b`. That name is unclear, and it ties the models to whatever that type happens to be. The same is true of many other model classes across the app. We want these models annotated with Gson's standard serialized-name annotation, so the JSON key mapping is plain to read. Every field should still bind to the same key as before, with no change in deserialized data.

Right now every field in NotificationItem is tagged with the fully qualified `@v7.b("...")`, from "id" through "is_checked", so the class needs no import. The mapping works, but nothing in this file says what `v7.b` is, and a reader has to trust it behaves like a serialized-name annotation. I'll swap each one for Gson's `SerializedName` and add its import. I'll keep every key string exactly as it is. That includes ones that differ from the field name, like "from_id", "seller_buyer" and "custom_data", because the server payload defines them. The field types stay as they are, boxed Integer and Boolean included.

The same cleanup runs across the other models. The Java ones use the full `SerializedName` name. In the Kotlin files I'll import it aliased as `b`, so the existing `@b(...)` usages don't all need touching. In RfqMessage I must preserve misspelled keys such as "notiifcation_id" and "enquery_id" verbatim. Gson's handling of these classes probably also deserves a look, especially any keep or shrink rules that referenced the old annotation type. A useful test feeds a sample notification JSON through Gson and asserts that every field, including the snake_case ones, fills with the expected value. A null or missing "seller_buyer" or "is_checked" should stay null.